The viewmodels use home-grown helpers for lazy session and argument values (LazyValue), for empty lists (EmptyLists) and for blank-string checks (StringUtils), where the Kotlin standard library already covers each case. I want these viewmodels, starting with GaltaDexViewmodel, to rely on the standard library instead. That leaves fewer in-house utilities to maintain, and all viewmodels behave the same.

GaltaDexViewmodel keeps its session data in a LazyValue built from a UserDataSupplier. Its initial GaltaDexState gets EmptyLists.instance as its serial list. The sibling inventory viewmodels do the same thing but refer to EmptyLists.EMPTY, so the one helper is reached through two different names. I want to switch these to kotlin.Lazy created with LazyKt.lazy, and to CollectionsKt.emptyList(). The supplier classes are passed as the initializer unchanged, which probably means they already satisfy the Function0 shape that LazyKt.lazy expects. I still need to confirm that before relying on it. The default lazy is synchronized, which is probably fine here.

Any code that reads userData will need to call getValue() on kotlin.Lazy, so I have to check those call sites. That applies to this file and to the other viewmodels that get the same swap: InventoryListViewmodel, InventoryDetailsViewmodel and DRCVInventoryViewModel. DRCVInventoryViewModel also swaps StringUtils.isBlank for StringsKt.isBlank. A test should check two things: that initialState() returns DataState.INITIAL with an empty serial list, empty text and false, and that userData gets its value from the session only when it is first read.